In the camera manager, two local names mislead readers. The value sent with the file-name-list request is called `fileName`, but it is an integer mode picked from thumbnail support. The download failure callback's integer is called `model`, but it is an error code. Rename both so the code reads correctly, with no change in behaviour.

In requestPhotoResNameObjListForFirmware, an int called fileName holds 2 when the firmware supports the thumbnail path and 1 when it does not. That value goes straight into GetFileNameListCommand. It is not a file name at all; it selects which kind of list the camera returns, so listMode describes it. Likewise, the anonymous HZICommandWithTimeoutResultCallback passed to downloadPhotos takes an int called model in onFailed and passes it on to the outer callback. It reads as an error code, so errorCode fits, though the interface's own declaration still needs a look to confirm the meaning.

This is purely a local rename. The values, the support check and the forwarding stay as they are. Parameter names in an override do not have to match the interface, so nothing else needs to change. Other files get the same kind of naming cleanup. No behaviour changes, so a test needs nothing new beyond confirming that the command still receives 1 or 2 according to thumbnail support, and that onFailed forwards the event and code unchanged.